The fields that hold the multi-cell pick in BubbleState have misleading names. comboCount, scoreSlots and pendingSlots actually hold how many cells are picked and their columns and rows. Readers of the board, canvas and tests get the wrong idea. Rename them so they say what they hold, with no change in behaviour.

Today BubbleState keeps comboCount plus two four-element int arrays, scoreSlots and pendingSlots. The canvas handles the pick tool (lastIndex 1). On FIRE it stores cursorCol in scoreSlots and cursorRow in pendingSlots, and it stops taking new picks once comboCount reaches 4. Picking a cell a second time takes it back and shifts the later entries down. The board highlights any cell whose column and row match a stored pair. Nothing about scores or pending work is involved, so the names mislead. I'll rename them to pickCount, pickCols and pickRows. That is plainer than adding comments or wrapping the pairs in a new type, and it keeps the array layout every caller depends on.

Every use has to change together. That covers the constructor, reset, the board's highlight loop, the canvas selection and take-back code, the toolbar's "(n/4)" text, and the copy into model.mode. BubbleDropJobsTest reads these fields too. Its checks, one pick being taken back and two of three picks surviving, should pass unchanged under the new names. That shows behaviour is kept.